The bottom choice dialog crashes while working out which item in each filter column starts out selected if that column's default name is null. A column with no default should simply match nothing and keep its starting index, not throw.

Inside the switch on tag, each case (KEY_FILTER_ONE, KEY_FILTER_TWO, KEY_FILTER_THREE) loops over list. It compares each item's getTitle() with selectedOne, selectedTwo or selectedThree via toString(). If that default is null, toString() throws on the first iteration. The comment above the first case even says the default must be non-null or toString throws. So this is a documented precondition, not an accident, and callers that leave a column without a default get a crash.

I'll guard each comparison with a null check on the selected value, which makes a null default match nothing. The index then stays at its previous value, 0 by default, the same as when no title matches. Converting null to a string like "null" would be wrong, since a real title "null" could then match. I'll also rewrite the comment to describe the new null behaviour. When the default is non-null, behaviour stays as it is: the last matching title still wins. A test should open the dialog with each selected value null and check that the index stays put with no exception, and also check that a non-null default still picks the last matching title.